EditActivity's crop handling compares against bare numbers, 203 for the crop request code and 204 for the crop error result. A comment has to explain what 203 means. Readers should see at a glance which crop request and outcome are meant, without relying on comments or memorised numbers.

In onActivityResult, the crop branch currently tests requestCode == 203. A comment says this is the crop started in startCrop and that it cannot collide with the earlier branches. Inside that branch, the error path tests resultCode == 204. Both numbers are the crop library's own codes. CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will compare against those constants and reword the comment so it no longer quotes 203. Using the library's names is better than defining local constants, because the values stay tied to the library that sends them.

The behaviour should be unchanged as long as those constants equal 203 and 204. I still need to confirm that against the library version in use. I should also check how startCrop launches the crop and which request code that launch uses, because the branch only fires if the two match. The RESULT_OK path and the toast on error stay as they are.

This belongs to a wider cleanup in which other activities also swap literals for framework constants. A test should check that a crop result with CropImage's error code still shows the error toast, and that a successful crop still reaches the RESULT_OK path.